The profile-extra binding class looks up its strings, its included toolbar layout and its id-to-slot map by raw integer literals such as 2132017605 and 2131363115. These numbers are only valid for one resource table. Whenever resources are added or reordered they point at the wrong string, the wrong layout or the wrong view, and the failure happens silently at runtime. We want this binding to refer to its resources by name, so that it keeps working across resource changes and a reader can tell which string or view each value means.

Today ProfileExtraFragmentBinding has numeric resource ids hard-coded in two places. In executeBindings, the loginOTP button text is chosen by userNull and comes from getString on one of two literal ids. The checkBoxText link text passed to ViewBinding.partLinkClick also uses a literal id. In the companion init block, the toolbar include and the eight sViewsWithIds entries, which map view ids to slots 8 and 10 through 16, are keyed by literal ids too. None of these numbers is tied to the generated R class, so nothing fails at compile time when the resource table changes. The likely result is text that quietly changes to some other string, or a mapBindings pass that leaves the slots for zofeurLogo, guideline4, the city, licence and language labels, and their holders, null.

The fix is to import com.car.zofeur.R and replace each literal with its symbolic reference. That means R.string.save_profile and R.string.submit_profile for the two button texts, R.string.terms_link_text for the checkbox link, R.layout.toolbar for the include, and R.id.* for the view ids. Another option would be to keep the numbers and add a comment naming each one. That still breaks on the next resource change, so named references are the only version the compiler can check. The slot indices and the dirtyFlags bits (0x102L, 0x1000L, 0x800L) stay exactly as they are. Only the id arguments change.

The main risk is getting a mapping wrong. The userNull branch has to keep its orientation, with save_profile when the user is null and submit_profile otherwise. Each id has to land in the same slot number it had before. Some names are misspelled in the layout itself, such as ciyHolder and textViewLiscence, and they have to be used exactly as declared, not corrected. These resource names must exist in the project's resources, and that still needs a look. The signup, booking image, search address and ride detail bindings use the same toolbar include and the same literal pattern, so they get the same treatment. Some of them share ids like textViewCity and guideline4.

A test should inflate this binding with a null user and with a non-null user, then check that loginOTP shows the save and submit profile strings respectively. It should also check that checkBoxText carries the terms link text, that the toolbar include is bound, and that the views in slots 8 and 10 through 16 are non-null after binding.